When the lounge server answers slowly, the events the screen sends together, such as nowPlaying, onStateChange and onHasPreviousNextChanged, can go out while an earlier send is still awaiting its answer. They then overlap and their ofs counters may arrive out of order. Each event should reach the lounge only after the previous one has its answer, so the ofs count up from 0 without gaps or reordering.

Right now the screen seems to fire its lounge events as they occur, so after a command like next or stopVideo several bind POSTs can be in flight at once. With a quick lounge this rarely shows. With a slow one, requests overlap and each ofs may not land in sequence, and the lounge probably drops or misreads out-of-order ofs. I plan to queue outgoing events and send the next one only after the previous request has returned. Giving each request its own ofs at send time would not be enough, because concurrent requests can still reach the server out of order.

The test slows the fake lounge with answerMillis at 200. It drives setPlaylist, next and stopVideo so that bursts of events come out, then waits for the final nowPlaying to be empty and onStateChange to be "0". It checks that mostInHand on the screen's bind is 1 and that the recorded ofs equal their index. The LoungeServer fake needs to track mostInHand and ofs, which are probably new there.